In the WAN mode, wireless, DHCP and admin password screens, the second dialog is named `loadingDialog2` everywhere. That name says nothing about its job: it is the dialog that offers to rerun a failed router task. The name should state that role, so readers stop confusing it with the actual loading dialog.

Today `PortSwitchTask` has two dialogs. One is a `LoadingDialog` called `dialog`. The other is a `LoadingDialog2` stored in a field named `loadingDialog2`, and it is passed in through the constructor. At its call site this object comes from `DialogUtil.createRetryDialog`, and it is then given the same runnable through `setRetryTask`. So its real role is the retry dialog. The name `loadingDialog2` reads like a second loading spinner, which is misleading when it sits next to `dialog` or `loadingDialog`.

I'll rename both the field and the constructor parameter to `retryDialog`. I'm not renaming the `LoadingDialog2` type itself, because that would spread much further than this cleanup needs. The rename has to stay consistent: `WanModeLoadTask`, the local variables in `SettingWanModeActivity`, the wireless, DHCP and admin password activities, and one comment that names the variable all change with it. Any use of the field inside `run()` must change too, or the build breaks. Behaviour stays the same, so the only real check is that everything compiles and the retry flow is unchanged.